The game-duration coordinator still reads heartbeat replies through the old reply wrapper and its accessor methods. The network layer and the code around it now speak in terms of the duration-report result, with plain fields, and the HTTP error now exposes its retry hint in seconds under a clearer name. The coordinator should consume those models directly so there is a single reply type end to end, with no translation step. The countdown, stale-session, back-off and end-of-session behaviour must stay exactly as it is, because users see these decisions on screen.

Right now the coordinator's fetch path returns `Result<BeatResponse>?`. The non-terminal branch hands back whatever `AppGraph.fetchData` produces. `handleBeatResponse` and `handleResponse` then read the reply through methods: `sessionId()`, `remainingSeconds()`, `isExhausted()`, `isTooFrequent()`, `delaySeconds()` and `prompt()`. The retry path reads `retryAfter` from an `HttpException`, found either on the error itself or on its direct cause. The surrounding code has moved to `DurationReportResult`, which exposes plain properties. `BeatResult`, for example, now carries `Result<DurationReportResult>`. That leaves the coordinator as the odd one out.

The need is a type migration, not a behaviour change. I want the coordinator to take `DurationReportResult` everywhere `BeatResponse` appears. That covers the fetch return type, the `handleBeatResponse` parameter and the `handleResponse` parameter. Each accessor maps to a field. `sessionId()` becomes `sessionId`, `remainingSeconds()` becomes `remaining`, `isExhausted()` becomes `exhausted` and `isTooFrequent()` becomes `tooFrequent`. Two mappings are renames rather than direct equivalents, so I need to be careful with them. `delaySeconds()` corresponds to `retryAfterSeconds` on the result, and `prompt()` corresponds to `countdownPromptRule`. Getting either one wrong would quietly change the back-off or the prompt shown to the user.

I could keep `BeatResponse` as a thin adapter around the new result and leave this file alone. That would mean two models describing the same reply, plus a conversion step that has to be kept in sync. Reading the fields directly is simpler, and it matches how `BeatResult` already carries the payload.

The decisions themselves must come out the same. The stale-session check still compares a nullable `sessionId` against the active session. It still clears `cachedTerminalId` and still schedules the next wait from `remaining`. The `-1` sentinel is still exempt from the zero-or-below check. The tooFrequent back-off still floors at 1 second before calling `keepAliveLoop`. `handleResponse` still treats a negative `remaining` specially. It still ignores a prompt whose id is blank, and it still falls back to `CountdownPromptRule.localFallback()` only when 1 to 60 seconds remain. Nullability matters in three places. `countdownPromptRule` must be nullable for the `?.takeIf` to keep working. `sessionId` must allow null. `retryAfterSeconds` on `HttpException` must stay nullable so that the existing fallback applies when the value is missing or non-positive.

Some code outside this file needs a look. `AppGraph.fetchData` must now return `Result<DurationReportResult>`, or the non-terminal branch will not compile. The terminal-beat fetch path further down probably needs the same treatment. I also need to confirm that `HttpException` now exposes `retryAfterSeconds` with the same unit and meaning as the old `retryAfter`. Any other callers of `BeatResponse` or of `retryAfter` should move over too, so the old type can eventually go.

Tests should feed `DurationReportResult` values through `handleBeatResponse` and check the resulting decisions against today's behaviour. That means a reply for another session, a `remaining` of -1, a zero or negative `remaining`, the terminal tooFrequent case, the terminal small-remaining case, and a tooFrequent reply whose `retryAfterSeconds` is below 1. For `handleResponse`, the tests should check the countdown values passed to `progressSink.reportCountdown`, both with a server prompt and with the local fallback. A retry test should confirm that an `HttpException` with a positive `retryAfterSeconds` sets the wait, both when the exception is the error itself and when it is the direct cause.